The Firebase helper still calls the Firebase and Instant Apps libraries through short, unclear names such as `a_2.a`, `analytics.a(...)` and `FirebaseInstanceId.m().c()`. Nobody can tell from reading it whether a call logs an event, sets a user property or fetches a token. It also ties the code to names that are not the libraries' documented API. The helper should use the public, documented methods of the Firebase Analytics, Firebase Instance ID and Instant Apps SDKs. Every event, user property and token result must stay exactly as it is today.

The helper does three jobs today. `setupAnalytics` asks `a_2.a(context)` whether the app is running as an instant app. It then sets `ANALYTICS_USER_PROP` to `STATUS_INSTANT` or `STATUS_INSTALLED`, and unlike the other methods it has no feature check. Every `fire...` method first returns early unless `InstantAppHelper.isSupportedInstantAppFeature` allows it. Login and sign-up check `FirebaseAuth`; the rest check `FirebaseAnalytic`. Each then builds a `Bundle`, or passes `(Bundle) null`, and hands it to `FirebaseAnalytics.getInstance(...).a(name, params)`. The token code calls `FirebaseInstanceId.m().c()` for the current token. In a background thread it calls `FirebaseInstanceId.m().a("YOUR_FCM_SENDER_ID", "FCM")`.

The problem is that one letter, `a`, does two different jobs on `FirebaseAnalytics`. It logs events when given a `String` and a `Bundle`, and it sets user properties when given two `String`s. Only the argument types tell the two apart. `a_2` and `m()`/`c()` give no hint at all of what they do. I want each call site to say what it does: `logEvent`, `setUserProperty`, `InstantApps.isInstantApp`, `FirebaseInstanceId.getInstance().getToken()`, and the two-argument `getToken(sender, scope)`. These are the documented entry points of the same libraries, so the import of `d.d.b.c.a_2` becomes `com.google.android.instantapps.InstantApps`.

I am choosing the rename over a thin wrapper layer that hides the unclear names behind readable ones. A wrapper would keep the dependency on names that are not part of any published API, and it would add another place to maintain. Calling the SDK methods directly is simpler, and someone who knows Firebase can read it right away. `InstantAppHelper` already centralises the feature checks, and I leave those checks where they are.

A few details need care. The `(Bundle) null` casts were there so the compiler would pick the event overload of `a` over the `String, String` one. `logEvent` has no such ambiguity, so the cast becomes redundant but harmless, and I keep it so that the "no parameters" intent stays visible. The two-argument `getToken` declares `IOException`, so the existing catch block still compiles. Its behaviour of caching the error text like a token stays as it is. `getFcmToken` must still return "not supported" when the feature check fails. The instant/installed branch in `setupAnalytics` must keep its exact polarity: instant gives `STATUS_INSTANT`, otherwise `STATUS_INSTALLED`.

This cannot be done in one file. `InstantAppHelper` uses the same `a_2.a` check in `isSupportedInstantAppFeature` and `isInstantApp`, and `a_2.a(activity, requestCode, ...)` for the install prompt. Those need to become `InstantApps.isInstantApp` and `InstantApps.showInstallPrompt`. The activities have the same kind of unclear calls on `ViewPager`, `DrawerLayout`, `FragmentManager`, `ContextCompat` and `FirebaseAuth`/`FirebaseUser`, plus unclear base types such as `e_2` and `j_2.c_2`. `CatalogActivity` and `ProgramActivity` need those swapped for their support-library and Firebase names too. Other files probably need a look for remaining references to `a_2` or single-letter SDK calls.

Since behaviour must not change, a test should pin down the mapping rather than the names. With the instant-app check stubbed true, `setupAnalytics` should set `ANALYTICS_USER_PROP` to `STATUS_INSTANT`; stubbed false, to `STATUS_INSTALLED`. Each fire method should log the same event name with the same bundle keys and values, for example `SEARCH_TERM` for search and "on"/"off" for auto-download. Each should log nothing when its feature check fails. `getFcmToken` should return "not supported" when the feature is off. Above all, the whole project has to compile against the public SDK signatures.